The back-key listener in GuideDialog uses the placeholder parameter names arg0 and arg1, so the KeyEvent check is hard to read. Related listeners and share methods have the same problem. Meaningful names are wanted so the code reads clearly, with behavior unchanged.

In GuideDialog the View.OnKeyListener's onKey takes (View arg0, int keyCode, KeyEvent arg1). It dismisses the dialog when keyCode is KEYCODE_BACK and arg1's action is ACTION_DOWN, and then returns true. The logic is fine. The names are the problem: arg1 gives no hint that it is the key event being checked. I'm renaming the parameters to v and event to match the standard Android signature. The only use inside the body is the getAction() call, so that reference moves with the rename. This is purely local. Parameter names don't affect overriding, so nothing that calls the listener needs to change.

The same cleanup runs through related classes. LoadView's checkbox listener gets isChecked in place of b. The WeChat share methods in ShareView and ShareActivity use isShareToFriend in place of cpyq and isSharetoFrend. ShareActivity's strContent becomes yqm. ClientFunction.showSahreView's title and content become yqm and nick_name, which probably better describes what is passed to ShareView. That method name stays as it is, since renaming it would probably touch its callers. Behavior should stay identical. A quick check is that Back on ACTION_DOWN still dismisses the dialog and consumes the event.